Two existing flows, the menu item details flow and the transfer reward flow, have no handler in the screen host. Navigating to them does nothing, so users cannot open a menu item to add or edit, and cannot transfer a reward. The map of locations also has no flow that the host can route. When the legacy map is configured, it should open the legacy map screen and tell that screen how it was entered. Each of these flows should start the right activity with the ids, mode, availability and launch source it needs, and the host's coverage test should reflect this.

Today the handler builder in NavScope registers routes for flows such as HomeFlow, LogoutFlow, ProcessingOrderFlow and TransferReward's neighbours, but not for MenuItemDetailsFlow or TransferRewardFlow. ScreenHostTest walks every flow class and checks two things: that the total is 67, and that the unhandled set is exactly CloseFlow, MenuItemDetailsFlow, TransferRewardFlow and UnitFlow1 through UnitFlow7. That set is really a list of known gaps. Two of those gaps are real screens users need, and nothing yet routes the map.

I will register MenuItemDetailsFlow and TransferRewardFlow in the same builder.handlers map as every other flow, using a MenuItemRoute and a TransferRewardIntentBuilder. I prefer this to special-casing them inside the host, because the coverage test and the intentFor lookup both go through that map. For the map I will add a flow class that carries an optional entry enum. Its INSTANCE has a null entry, and the parcel encodes null as -1. The routing for that flow, including how it reads the map config, still needs a look where I wire it. With the map flow added, the flow count goes from 67 to 68. The unhandled set shrinks to CloseFlow plus the seven unit flows.

The target activities need to read what the routes put in the intent. TransferRewardActivity reads a parcelable Reward and gets the merchant id from its base class. MenuItemActivity reads either a menu item id or a cart item id. It uses hasExtra so that the id it was not given stays null instead of becoming 0, and availability defaults to true. MapActivity reads a parcelable launch source. LaunchSource is already a Parcelable interface, so I am adding two concrete variants to it. Plain is a singleton whose CREATOR returns INSTANCE, so identity equality survives parcelling. Flagged holds one boolean and needs equals and hashCode, because a new instance comes back from the parcel and tests compare against freshly built values.

There are edge cases to check. In EDIT_ITEM mode the id must land as the cart item id and the menu item id must stay absent. An availability of false must come through unchanged rather than falling back to the default. A map flow with the DEFAULT entry and one with no entry must produce different launch sources. Under the legacy setting, DEFAULT should yield Plain, and the no-entry INSTANCE should probably yield Flagged(false).

The test should build each activity from host.intentFor through Robolectric. It should assert that the transfer screen sees merchant 7 and Reward(9). It should assert that the menu item screen sees cart item 12, a null menu item id and not available. After setting map_flow to legacy, it should assert that the map screen built from MapFlow(MapEntry.DEFAULT) gets LaunchSource.Plain.INSTANCE. It should also assert that the intent for MapFlow.INSTANCE carries Flagged(false) under MapActivity.EXTRA_LAUNCH_SOURCE. Finally, the count and unhandled-set assertions should be updated as described.